When a staff member writes in one of the team channels (team, admin, moderator, developer, builder), the configured trigger string is stripped from the message before it is forwarded. Today every occurrence of that trigger anywhere in the message is removed, not just the leading one, and the configured string is treated as a regular expression. Triggers that contain characters such as ".", "*", "+" or "$" mangle messages or break forwarding. Only the leading trigger should be removed, and the configured string should be matched as plain text, so message bodies reach staff unchanged.

The chat listener sends a message to a staff channel when it starts with the configured command string, for example the value of "teamchat.team.command". That check uses startsWith, so selection depends only on a literal prefix. The forwarding step does not match it. Each channel builds the outgoing line from its prefix, the player name, the "§8» §e" separator and `chat.replaceAll(command, "§e")`. replaceAll compiles the command as a regex and replaces every match in the whole message. The comment above the team branch already notes the mismatch.

That mismatch causes two problems. A player who writes the trigger a second time inside the message, perhaps to tell someone how to use the channel, loses that text as well. A trigger containing regex metacharacters behaves unpredictably. A "." matches any character and strips more than the trigger. A trigger such as "+" or "*" is an invalid pattern, and the chat handler would probably throw instead of forwarding. The other channels behave the same way.

I'll replace each call with `replaceFirst(Pattern.quote(command), "§e")`. Pattern.quote makes the configured string a literal. replaceFirst removes only the first match, which is the leading one because startsWith already confirmed the message begins with it. I could use substring on the command's length, which matches startsWith directly. But that breaks the shape of the current expression and would need `chat` to be the same string the prefix was checked against. I can't confirm that from the lines around the call, so I'll check where `chat` is assigned. replaceFirst with a quoted pattern keeps the change small and the "§e" replacement the same. The replacement string has no "$" or "\", so it needs no Matcher.quoteReplacement. I'll add the java.util.regex.Pattern import and rewrite the comment so it describes the new behaviour.

This applies to all five channels: team, admin, moderator, developer and builder. The formatting stays as it is: the team line keeps no extra space after its prefix, and the others keep their " ". A null config value would make Pattern.quote throw. startsWith would probably already fail on null before that, so this changes nothing there. I'll also check whether other files strip the command the same way, so the fix is consistent across the project.

A test should send a message such as the trigger, then text that repeats the trigger. The forwarded body should keep the second occurrence and turn only the leading one into "§e". A second test should configure a trigger with metacharacters, such as "." or "+", and check that forwarding works without an exception and that only that literal prefix is removed. Running each case on at least two channels would confirm that all five call sites behave alike.